The main menu's safe-helper, trace and bus entries are each bound to their own click handler, even though these features are still under development. Their click behaviour should instead come from handlers kept clearly apart as work-in-progress. Each entry should keep its title, icon and config switch, so users see no visible change in the menu and the unfinished click logic can evolve separately.

Right now MainMenu builds its optional entries behind config switches. Yaho.config[30] adds the safe-helper entry as a SafeHelperMenuItem, config[24] adds the trace entry as a TraceMenuItem, and config[28] adds the bus entry as a BusMenuItem. Each one gets its string id through setTitleId and an icon loaded from under NAVIDATA. The only thing I want to change is which GDMenuItem subclass handles the click. The switch checks, the title ids and the icon loading stay exactly as they are. I'm keeping each constructor call in place rather than folding the three features into one generic item with a mode argument. That way each feature keeps its own class and can grow on its own, and the call sites keep the same (MainMenu, String) shape as the other items, such as the tell-a-friend one.

I'm doing the same kind of split in DataFeedbackList for the POI and road feedback entries. I also need to define the three replacement classes with constructors that take (MainMenu, String), since the existing call sites use that shape. After that, the old SafeHelperMenuItem, TraceMenuItem and BusMenuItem classes probably have no remaining references, but I should check before deleting them. A test should check that when each switch is on, the menu still has the entry with the same title id and icon. It should also check that clicking the entry goes to the new handler.